The wallpaper tool can't be reached from the app. Choosing its menu entry, which sends the key "TYPE_WALLPAPER", does nothing, so users never get to the transparent and floating wallpaper pages. That entry should open the wallpaper screen the way the other tools open theirs.

BaseActivity resolves a menu type string to an activity class in a `when`. Any key it doesn't recognise hits `else -> return`, so nothing starts. "TYPE_WALLPAPER" has no branch, which is why the wallpaper entry is dead even though WallpaperActivity exists. The fix is one more branch mapping "TYPE_WALLPAPER" to WallpaperActivity::class.java, plus its import. That keeps the routing in the one place every other tool uses, rather than special-casing a launch somewhere else. For the screen to be usable, WallpaperActivity is also being set up as a Hilt entry point over BaseActivity, with the standard Kotlin helpers. It probably also needs a manifest entry, which is still worth checking.

A test should open "TYPE_WALLPAPER" through the main menu and get the wallpaper screen, and both pages should work from there. On the transparent page, Enable with camera permission should fire ACTION_CHANGE_LIVE_WALLPAPER aimed at TransparentWallpaperService. On the float page, Enable without overlay permission should open the overlay-permission screen and add no layer. With permission, a seek bar progress of 40 should give a layer with alpha 0.4 that is not touchable, and Disable should remove it.